Item classes in the mod expose their registered item through a static field called `block`. So `ItemEtherealCoal.block`, `ItemAtherialPickaxe.block` and similar names read as if they were blocks, which confuses anyone writing recipes, fuel handlers or tests against them. The item holders should expose it under a name that says it is an item.

Right now every item holder class, such as ItemEtherealCoal, ItemTheEtherialForest, ItemEtherealForestTest and the Atherial tools, publishes its instance as a static `block` field. The name probably comes from a shared template with the block classes. Callers then write things like `new ItemStack(ItemEtherealCoal.block, 1)` next to `BlockEtherialWood.block`, and the two look like the same kind of thing. I'm renaming the field to `item` on the item classes. I'm not adding an alias, because keeping both names would keep the ambiguity alive. The block classes keep `block`.

A rename breaks every reference, so all the users have to move together. That covers the smelting recipes in RecipeEChR and RecipeEChR2, the fuel check in FuelEtherealCharcoal, and the tests. Other item classes, the element registration and model registration code probably refer to the field too, and they still need a look. The tests in FurnaceTest, PortalTest and ItemsTest should keep pinning the same behaviour through the new name. That means both woods smelt into ethereal coal at 1 experience, coal burns for 3200 ticks and stacks to 64, the ethereal wood block gives no fuel, and the portal igniters still work.